Constraint expressions such as HTTPHeader('X-Brand','portal') and HTTPHeader('Tier','1') contain header names and values that happen to include "and" or "or" inside them. No test currently guards that parsing keeps these words whole and splits only on the real connector. A regression here would silently corrupt policy set constraints.

GpaUtil.getConstraintElemInfoList turns a constraint expression into a list of ConstraintExpressionElementInfo entries, splitting on the logical connectors. What I need to protect is that a substring like the "and" in "X-Brand" or the "or" in "portal" is not mistaken for a connector. I still need to look at how the splitter finds connectors, whether by word boundaries, surrounding spaces or quote tracking, but the guarantee matters regardless of how it is implemented. Since no production code changes alongside this, the test acts as a guard on existing behaviour, not as a fix.

I pick one expression that has both traps at once: "Brand" in a header name and "portal" in a value, joined by a genuine "and" to a second header. The test asserts there are exactly two conditions, that the first has name "X-Brand" and value "portal" with nothing cut off, and that the second has value "1". A wrong split would show up as an extra element or a truncated name or value. I add it next to the existing tests in PolicySetConstraintTest.